In the collage online frame panel, the frame groups and frame pages stop staying in sync once the frame data has been refreshed, for example after an update. Swiping the content pages can then fire the group-selection logic more than once per scroll. The page the view thinks is showing can also disagree with the page actually selected, so the highlighted group or later swipes behave wrongly. The panel should behave the same after any number of data refreshes as it does on first open.

Right now initData runs on every update, and each time it calls ry_content.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. A comment already notes that the snap helper is created and attached only once, but the scroll listener gets no such guard. Every refresh adds another listener. When scrolling stops, each listener runs its onScrollStateChanged logic, which picks the group from the snapped content page. That logic then runs once per accumulated listener.

I'll keep a reference to the listener in a field, contentScrollListener. Before building a new one, I'll remove the previous one if it exists, then add the new one. I prefer this over creating the listener only once, like the snap helper. Swapping keeps the new listener closing over whatever the current initData call sets up, and I don't need to work out which captured state might go stale. Calling RecyclerView.clearOnScrollListeners would be too blunt, because it could remove listeners added elsewhere. That still needs a look.

The same method sets the current item on contentAdapter in two branches: position 0 when selectUniqID is empty, and selectPos otherwise. In neither branch does it update showPosition. The scroll handling probably compares against showPosition, so a stale value from an earlier load can mislead it. I'll assign showPosition alongside each setCurShowItem call.

A test should call initData several times, then swipe the content pages. It should check that the group-selection work happens exactly once per settled scroll, and that showPosition matches the adapter's current item in both the empty-id and found-id cases.